The account screen tests cover only part of what users do there. Nothing checks that changing the currency shows the "Currency changed to EUR" confirmation. Nothing checks that "Contact us", "Invite friends" and "How to delete my account" open the right pages or the share sheet. Nothing checks that a subscriber who has received the gift sees a "Your gift" row that opens it. These rows could silently stop working, send the wrong device or user details, or lose the gift entry. The tests should cover each of these flows through the real screen and navigation.

The test class builds an AppCompatActivity with Robolectric in its setup and keeps it only as a local value. It attaches a NavHostFragment and builds a graph with the account, edit profile, measurement unit dialog and currency selection destinations. The existing currency test switches to EUR and checks that the preferred currency was saved. It then taps "Sign out" and finds the question dialog with an inline search for the first DialogFragment child whose dialog is an AlertDialog. The flows listed in the task have no checks at all.

The first gap is the currency confirmation. After returning to the account screen with EUR shown, I want to wait for an alert, assert that its message reads "Currency changed to EUR", and dismiss it with the positive button before continuing. The order matters. The sign-out lookup takes the first AlertDialog it finds, so if the confirmation were still open it would grab the wrong dialog. I wait until no alert remains before tapping "Sign out". Because the same lookup is now needed three times, I pull it into a small private helper and use it for the sign-out question as well.

For the external-page rows I need the activity's shadow, so the activity becomes a lateinit field. One test taps "Contact us" and reads the next started activity. That intent should be ACTION_VIEW, with a URL carrying the OS version, device name, app version 1.22.0 and user id 1. The OS version and device name vary with the Robolectric environment, so I match those two with a pattern and pin the rest exactly. "Invite friends" should start an ACTION_CHOOSER that wraps an ACTION_SEND with the fixed invitation text and store link. Reading the wrapped intent goes through getParcelableExtra, which is deprecated, so I suppress that warning locally. "How to delete my account" should open the deletion page with an exact address. Each check uses nextStartedActivity inside the await helper. That call consumes the intent, so the row taps and the reads have to alternate.

The gift row is the harder case. The graph needs the gift dialog destination, GiftBottomSheetDialogFragment under GiftDialogRoute, or the row's navigation would fail. The user must be a subscriber, the gift feature must be on in remote config, and the gift must already have arrived. I get RemoteConfigRepository from Koin first, probably so it is created and listening before the defaults change. I then set the gift guide flag and a zero delay and idle the main looper. The subscription comes from the test's own purchase event, and the comment should say that only this purchase makes the user premium. I wait for the "GIFT_RECEIVING_WORK" unique work to finish.

After that I navigate to AccountRoute again instead of reusing the screen opened in setup. That screen was built before the gift existed and probably would not show the row. Then I tap "Your gift" and wait until the gift bottom sheet's dialog is showing. I also assert that the current back stack entry decodes to GiftDialogRoute(GiftSource.SETTINGS), which checks that the gift opens from settings with the right source.

The tests should pin down the confirmation text and its dismissal, the action of each outgoing intent and the address of each page it opens, the chooser wrapping with the exact share text, and the gift row both opening the sheet and carrying the settings source. These imports are new: Intent, toRoute, WorkManager, the billing and gift types, FirebaseRemoteConfig, RemoteConfigRepository, and the awaitUniqueWork helper from the app test utilities.